The Settings screen does not build and does not get its dependencies injected. It refers to BaseFragment without importing it from the base package, and it relies on Hilt rewriting its superclass. I want it compiled and injected the same way as the other screens being updated alongside it.

Settings sits in com.alrovik.ui.settings and extends BaseFragment<ViewDataBinding, SettingsViewModel>, but it never imports com.alrovik.ui.base.BaseFragment, so that name does not resolve. It also uses the short @AndroidEntryPoint form. That form only works when the Hilt Gradle plugin swaps the superclass for the generated Hilt_Settings. Rewards and ChangePassword are being moved to the long form, which suggests the build does not do that swap.

So I import BaseFragment and write @AndroidEntryPoint(BaseFragment::class), and Settings extends Hilt_Settings with the same type arguments. Hilt should generate Hilt_Settings as a generic subclass of BaseFragment, so the binding and view-model types carry over unchanged. I considered enabling the plugin instead, but that would mean building differently from the other screens.

Rewards now overrides getViewModel() and getBindingVariable() as functions instead of properties, so Settings' overrides probably need the same shape; that still needs a look. A test should check that injected fields are set by the time setupUI runs. It should also check that tapping a row such as llLogout reaches the matching SettingsNavigator method through the bound SettingsViewModel.